The storage gauge on the storage repair screen shows wrong or nonsensical values on devices whose system partition is larger than about 2 GB. The arc's maximum and fill are meant to reflect the root partition's total and used space accurately, whatever the device's size.

Right now the arc is set up by casting TotalMemory() straight to int for setMax, and casting TotalMemory() minus FreeMemory() to int for setProgress. Those values are byte counts, probably longs, for the system root partition. Any partition at or above 2 GB is beyond Integer.MAX_VALUE in bytes, so the cast wraps. The max or progress can then come out negative or tiny, and the gauge is meaningless. Scaling to a coarser unit before casting keeps both numbers well inside int range.

Dividing both by 1048576 gives MB. That is fine-grained enough for a percentage-style arc, and it would take a petabyte-scale partition to overflow. Max and progress must use the same unit so their ratio stays right. The division happens on the long before the cast, which matters. I also update the comment to record the unit. A test should check that a multi-GB total and used value give a positive max, and progress no greater than max.